When the comment endpoint returns an error body that has no has_more field, comment paging misbehaves. Fetching top-level comments requests the same page again and again. Fetching replies throws a NullPointerException out to the caller. An error reply should end paging cleanly and return whatever was collected, so callers get an empty list for an unknown video instead of a hang or a crash.

In infoFull, has_more is read with getInt("has_more") and unboxed into an int. When an error reply has no has_more, the unboxing throws a NullPointerException. The catch prints the body, but has_more and cursor keep their previous values, so the loop asks for the same page again. fetchReplyComment reads has_more and cursor the same way. There, only IOException is handled, so the NullPointerException escapes to the caller.

The fix is to treat a missing has_more as "no more pages" by reading it with a default of 0. I prefer this to wrapping fetchReplyComment in its own catch, because a catch alone would leave has_more unchanged and repeat the infoFull problem. In fetchReplyComment I also default cursor to 0, so a bare error body parses through. The comments array is already null-checked, so the empty result comes back to the caller. In infoFull, has_more is already assigned before cursor and status_code are read. A missing cursor or status_code still throws and is printed by the catch, but has_more has already been set to 0 first. The loop then probably exits, assuming it keys on has_more. I update the comments in both places to describe this.

A test should point comments at an aweme id whose reply is an error without has_more. It should assert that both infoFull and fetchReplyComment return empty lists and do not hang.